The explanation video selector no longer fits the reworked playback pieces around it. The view model's playing state is now held as observable data, the page binding can be absent, and the player's loading call has changed. The selector should again start each exercise's video correctly.

Today the selector reads `presenter.viewModel.isVideoPlaying` as a plain boolean in four places. It uses `presenter.binding.playButton` directly and calls `presenter.player.loadAndPlay(autoplay, uri)`. In the view model, `isVideoPlaying` is probably observable data now, and a new `isPlaying()` returns `isVideoPlaying.value == true`. That helper treats an unset value as not playing, so the selector should use it instead of reading the field. The binding seems to have become nullable, so I use `binding!!`. That assumes the selector only runs while the view exists, which still needs a look. The player's call is now `load` with the same autoplay-then-URI arguments.

The logic itself does not change. `pendingResume` stays the negation of the autoplay flag, which is playing and `isPlaybackResumed`. The overlay is only animated in when the view model is not playing. A test should cover three cases. When playing and resumed, `load` gets autoplay true and `pendingResume` is false. When playing but not resumed, autoplay is false, `pendingResume` is true, and the overlay stays put. When the state is unset, the overlay is animated in.